The number formatting in the C2C order screens is spread over many small helpers in the core ktx package that do nearly the same job under different names: formatScale, formatRounded, formatTruncated, formatFloor, formatHalfUp, roundToScale, trimToScale in the place-order view, and decimal, formatAmount and formatNumber in the buy/sell list. No one can tell which rounding each of them applies, or whether two of them match. I want one documented set of formatting functions that every caller uses. Prices, amounts, limits and completion rates must look exactly as they do now, and the output must not depend on the device locale.

Today the place-order view formats numbers in at least seven ways. The completion rate goes through formatScale(0). The price goes through formatRounded with HALF_UP. The order total in computeTotalValue goes through formatFloor(2, …). The typed total and the derived price go through formatHalfUp(totalMoneyDecimal, …). The derived amount goes through roundToScale. The alert check goes through formatTruncated, the available balance through formatScale(numberDigit), and the input filter cuts extra decimals with trimToScale. The buy/sell adapter has its own decimal, formatAmount and formatNumber. The names say little about the rounding mode, and some are plain functions while others are extensions. That makes it hard to tell whether two screens show the same amount the same way.

I want to collapse these into one family in the core ktx package. formatDecimal(value, scale, roundingMode) is the general formatter, with a scale-only form for the common case. limitFmt and its variants (Floor, HalfUp, Up, NoZero) take the scale first and name their rounding. toRoundedDouble gives a rounded Double, and formatRoundedPlain cuts a typed string to a scale. I considered keeping the old helpers as thin aliases. That keeps the duplicate names alive, though, and the point is that a reader sees the rounding in the name or the argument. So I am moving callers over and dropping the old imports. In this view the swaps are mechanical. HALF_UP stays explicit on the price. Floor stays floor on the total and half-up on the typed total. roundToScale(x, n) becomes x.toRoundedDouble(n), which reads in the order the math runs.

Two swaps need care. The alert check in cal depends on an amount that rounds to zero at numberDigit places being treated as zero. The comment there says "truncates", and formatTruncated guaranteed it. The new call is formatDecimal(amount, numberDigit) with no mode. So I have to confirm that formatDecimal's default mode cuts rather than rounds half-up. If it rounds, a tiny amount could round up to a non-zero value and slip past the alert, and I would have to pass the mode explicitly. The completion rate and balance text move to the same default, and I need to check that it matches what formatScale and the adapter's formatNumber did, so the percentages do not shift by one.

The other is the input filter. It only cuts when the fractional part is longer than numberDigit, and formatRoundedPlain(numberDigit, s) cuts "1.239" to "1.23" at scale 2, as trimToScale did. But it returns an empty string for "0". The filter only reaches that branch when the text contains a dot and has too many decimals, so a bare "0" should not get there. Something like "0.000" at scale 2 still needs a look, because clearing the field while someone types would be a regression.

Outside this view, C2CTradeBuySellAdapter swaps decimal, formatAmount and formatNumber for formatDecimal in the same way. The extension wrappers file gains the arithmetic and formatting extensions, so the x.toRoundedDouble() and x.formatDecimal(n) forms resolve. Any other callers of the retired helpers elsewhere in the project have to be found and moved before those helpers can go.

The tests should pin down the rounding each function promises, using values on the boundary. limitFmt cuts 1.239 to "1.23". limitFmtUp gives "1.24" for 1.231, limitFmtHalfUp gives "0.13" for 0.125, and limitFmtFloor gives "-1.3" for -1.21, which shows floor and not truncation on negatives. Trailing zeros are padded as in "1234.50" and "0.10000000". The HALF_UP overload of formatDecimal is covered, and junk input like "abc" comes out as "0.00". formatRoundedPlain gets its own cases. The limitFmt cases should run under a German default locale, so the decimal point stays a dot whatever the device is set to.